The analytics reporter no longer builds against the current analytics event classes and helper APIs. Its named constructor arguments, property accessors and the Firebase handle use names those types no longer expose. It also sends a hard-coded "1.23.0" as `wild_ads_sdk_version`, so every event reports a stale version whenever the SDK version changes. Please bring the reporter back in line with the current event, params and utility definitions so the module compiles. Every event should keep sending the same parameters and values, with the SDK version taken from the single source the rest of the SDK uses.

The reporter builds every analytics event by calling the event types in `Initialization`, `Cache` and `View` with named arguments. Examples are `initializationStartTimestamp`, `platformStackName`, `mediationId`, `params`, `adsViewParams`, `viewDurationMs` and `opportunityParams`. It builds `AdsViewParams` with `adType`, `adNetworkName`, `adUnitId` and `reportedAdType`. The event and params classes now use other names, such as `startTimestamp`, `analyticsStack`, `mediation`, `common`, `millisecondsSinceViewStart`, `adOpportunityParams`, `configField`/`configValue` and `previousRuntimeId`. For `AdsViewParams` the new names are `placementAdType`, `providerName`, `adUnit` and `adType`. Every named call site therefore fails to compile. The same kind of drift hits the accessors: `platformWrapper.firstInstallId`, `ConsentManager.userConsent`, `WebViewInfo.getVersion()` and `SessionViewStats.dictionary` all need their current forms. `SessionViewStats.capture` is also moving to `ConsentManager.getUserConsent()`, which confirms the accessor shape.

I'm fixing this at the call sites and not adding aliases or overloads on the event classes. The events are the source of truth for parameter naming. Keeping two names for one field would let the reporter drift again without anyone noticing. The renames need the most care in `AdsViewParams`, because `adType` changes meaning there. The placement's ad type moves to `placementAdType`, and `adType` now takes what used to be `reportedAdType`. A plain rename would swap the two values silently and still compile, since both are `AdType`. So in the click and banner-fail builders I'm mapping each argument by meaning, not by name. The same goes for `Cache.NoFill`, where the placement-level type becomes `placementAdType`.

The SDK version string is a real bug, not only a compile problem. Hard-coding "1.23.0" means the value goes stale on every release. I'll read it from `WildAdsSDKInfo.VERSION` so there is one place to bump. For Firebase I'm moving from the KTX `Firebase.analytics` extension to `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`. That removes the dependency on the KTX extension import. It stays inside the `lazy` delegate, so Firebase is still touched only when an impression is reported to it. `FirebaseApp.getInstance()` throws if Firebase was never initialized. Because of the lazy delegate, that can only happen on the first Firebase-bound impression. That is probably no worse than the old accessor, but I should check how that path behaves.

The banner start event needs `sessionBannerViews`. I'm sourcing it from `ImpressionSessionTracker.sessionViewCount(AdType.BANNER)` instead of `bannerImpressionCount`, the same call `SessionViewStats.capture` uses for banner views. That should be the same count, but I want to confirm whether the old counter counted differently, for example before or after the current impression is recorded. If it did, the reported number shifts by one.

Beyond this file, the interface is gaining `creativeBlocked`. The reporter's creative-block handling has to match that signature, including the defaulted `cacheAttemptId` and `opportunity`. The banner cache events are also gaining `bidFloorParams`. They default to empty, so existing callers still compile, but whoever fills them in is a separate concern. Any tests that build these events with the old argument names will need the same updates.

Tests should check emitted parameter maps, not constructor names. `wild_ads_sdk_version` should equal the shared version constant. For a click and a banner view failure, the placement ad type and the reported ad type should land on the same keys they did before, with a case where the two differ so a swap would show. The view close, reward and interrupt durations should still appear when a view start exists. The banner start's session banner view count should match the tracker. The crash-report session keys should still carry the player id, first install id and webview version.